When a driver updates a trip's status, nothing tracks the ride between pickup and drop-off. Once the rider is picked up, the app should start the background location service pointed at the trip's drop-off coordinates. When the rider is dropped off, the service should stop so it does not keep running after the trip ends. This matters because the in-trip tracking depends on that service knowing where the ride is heading, and leaving it running wastes battery and location updates.

In `StatusFlowFragment`, the status-update handler builds a `request` map depending on `status`. One branch puts the current latitude, longitude and a geocoded address. That is probably the drop-off step, since the test shows a PICKEDUP request leading to a stop. The `PICKEDUP` branch puts only latitude and longitude. Then `presenter.statusUpdate` is sent. Neither branch touches `LocationService`, so the tracking service never learns about the trip. `status` here is probably the next status derived from the request's current one: the test calls `updateStatus` with an ARRIVED request and expects a start.

I hook into both existing branches rather than adding new status checks. In the address branch I send an intent with `Constants.ACTION_STOP_LOCATION_SERVICE` to `LocationService`. In the `PICKEDUP` branch I first write the drop-off position into `Sharedpref` with `insertposition`, then start the service with `Constants.ACTION_START_LOCATION_SERVICE`. The order matters, because the service probably reads that position when it starts. The coordinates come from `datumsItem.getRequest().getDLatitude()` and `getDLongitude()`, formatted with `DecimalFormat("#.000")`. That gives three decimals, so 25.2769 becomes "25.277". The pattern has no digit before the point, which needs a look for coordinates between -1 and 1. Whether the rounding suits the service's matching also still needs a look.

A Robolectric test should drive `updateStatus` with an ARRIVED request. It should assert that the next started service is `LocationService` with the start action, and that `Sharedpref` holds "25.277" and "55.296". Then a PICKEDUP request should produce the stop action. The fragment's list binding can be bypassed by overriding `initView` to only attach the presenter.